Several Room DAO queries use anonymous `?` placeholders instead of naming the method parameters they refer to. This is fragile, and it breaks outright where one value has to fill two slots, such as the history cutoff, or where `?` is mixed with a named list like `:songIds`. Every DAO query should bind to its Kotlin parameters by name, so that each value lands in the right place.

Across the song, history, playlist and play-count DAOs, the SQL uses bare `?` markers. Those markers have no link to the parameter names. `historySongs` writes `?` twice but takes only `cutoff`. `oldestHistoryIds` writes three `?` for `cutoff` and `limit`. `deleteSongsFromPlaylist` mixes a bare `?` with `:songIds`. `isSongExistsInPlaylist` lists its markers in signature order, songId then playlistId, but only by luck. I could add duplicate parameters to match the placeholder count. That would leak SQL shape into the API, so I'll name each placeholder after its parameter. A reused value like `:cutoff` then binds once and appears twice.

Every `@Query` with arguments across these DAOs needs the same treatment so nothing anonymous remains. A test should pin down the following:
- `historySongs(0)` returns the 100 most recent plays newest first, and a nonzero cutoff returns only later plays.
- `oldestHistoryIds` honours both the cutoff and `limit`.
- `deleteSongsFromPlaylist` removes the listed ids only from the given playlist.
- `songInPlaylist` and `isSongExistsInPlaylist` match on the right columns.